LoginActivity is hard to read. The phone-login method takes parameters named with a pinyin abbreviation (yzm) and an underscore name (add_data). The ShareSDK callbacks compare the action against a bare 8, which is explained only by a comment. The back-button handler uses a throwaway name, intent1. These names should say what they mean, and the platform action should be referred to by its named value, so future maintainers don't misread the code. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now loginWithPhone(phone, yzm, add_data) forwards its arguments straight to ConfigLoader.accountLogin along with an AccountLoginListener. yzm is the verification code and add_data is extra payload, but neither name says so. onComplete, onError and onCancel each check action == 8, and onComplete carries a "8: 获取用户信息" comment, so the meaning lives only in that comment. In the login_back case of onClick, the Intent is called intent1 even though it is the only intent in the case. It carries result 3 and is passed to setResult with Constants.GH_SWITCH_ACCOUNT_PASS.

I'll rename the parameters to code and addData. They are positional and local to the method, so callers don't change. For the action check I'll use Platform.ACTION_USER_INFOR, the SDK's named constant for the user-info action. I prefer it over a private constant of our own because it stays tied to the SDK's definition. I'm assuming the constant equals 8 in the ShareSDK version we bundle, and I should confirm that against the library before relying on it, since a different value would silently stop the UIHandler messages 5, 4 and 3. The comment then shrinks to just "获取用户信息". Renaming intent1 to intent is safe if no other local in onClick uses that name, and the compiler will tell me if one does.

Nothing outside this file needs to change for these renames. The sibling activities are getting similar cleanups on their own. A test, or a manual check, should confirm that a completed, failed or cancelled user-info request still posts the same handler messages. It should also confirm that phone login still sends the phone, code and extra data in the same order, and that the back button still returns result 3 and finishes with the push-out-down animation.